The bean classes in the ShopGoods model turn JSON into objects through a helper with the unclear names f_2 and a. That makes the parsing hard to read and maintain. They should parse through Gson directly, with the same method signatures and the same results for callers.

Right now each objectFromData in ShopGoods does the same thing: it builds a fresh f_2 and calls a(str, X.class). That covers PagebeanBean, GoodsListBean and the nested GoodsBean. Nothing in the name f_2 or its method a says what it does, so anyone reading the bean has to look elsewhere to learn it parses JSON. I'll change the import to com.google.gson.Gson and make each call new Gson().fromJson(str, X.class). Passing the class still fixes the result type, so no cast is needed and callers see no signature change.

I could add one shared static Gson. I'm keeping a fresh instance per call because it matches the existing pattern and keeps the change mechanical. The other bean classes in this package need the same swap, including doc comments that mention f_2.

Edge cases need a check. fromJson returns null for a null or empty string and throws on malformed JSON. Whether the old helper did the same still needs a look. A test should parse a sample JSON into each nested bean and check fields such as pageNumber and goodsImg.